The keyboard-height calculation is duplicated. It appears once in KeyboardUtil's keyboard listener and again in the detail screen's SoftKeyboardHelper. Both take the decor view's bottom edge on screen, falling back to the screen height before layout, and subtract the visible frame's bottom. If the two copies drift apart, the bar that sticks to the keyboard could disagree with other keyboard listeners. I want one shared, documented way to get the keyboard height that both places use, with no change in behaviour.

Right now registerKeyboardListener's onGlobalLayout computes the height inline. It reads the decor view's location on screen and uses location[1] plus getHeight() when the height is above zero; otherwise it uses the display metrics' heightPixels. It then subtracts getWindowVisibleDisplayFrame's bottom. SoftKeyboardHelper repeats the same arithmetic, with comments that explain the fallback and give the example of 1920 minus 1100 equalling 820. The only difference is that it reaches the resources through getContext(). I'll pull this into a public static keyboardHeight(View decorView) in KeyboardUtil. A shared static helper fits better than having SoftKeyboardHelper register through registerKeyboardListener, because the helper keeps its own lastKeyboardHeight and its own bar-moving logic. It only needs the number.

The helper's Javadoc takes over the explanation from the comments I'm removing: the fallback before layout, the 1920/1100/820 example, and the rule that zero or less means hidden. The listener's doc now says "window" and not "content", because the measurement uses the decor view. Both call sites keep their own change-detection and positive/non-positive branching, so behaviour should be identical. SoftKeyboardHelper then drops its Rect import, and the now-unused Window imports go from both files. A test should pin down three things. A laid-out decor at offset 0 with height 1920 and a visible bottom of 1100 gives 820. A zero-height decor falls back to heightPixels. A visible bottom equal to the decor bottom gives 0.